The fragment router no longer compiles against the current config and activity types. Its route parameters and host are typed with the old route-config class and loading-binding class, which other modules have moved away from. It also reads ad-config fields through Java-style getters and helper predicates that the new Kotlin config types no longer offer. Neighbouring code (the tab container view model, the base tab fragment) has already moved to the newer base types. The router should build and route tabs exactly as before, with no change in which fragment each config type produces.

Today `FragmentRouter` takes its route parameters as `ConfigRepository.RouteConfig?` and its host as `BaseLoadingBinding`, and the nested `NewsFragmentLoader` takes the same binding type as `config`, which it hands to the news builder via `setConfig`. Everywhere it reads config it uses getter calls: `getType()` and `getUrl()` on the params, `getSdkType()`, `isToutiaoNews()` and `isLocalSdk()` on the resolved route info, and a run of `getCode()`, `getAppKey()`, `getListMsg()` and so on on `routeInfo.config`. The fallback branch builds an `AdConfig` and calls `setSdkType`. Logging goes through `AppLog` from a base-lib package and string lookup through `RemoteConfigLoader`.

The need comes from the types around this file moving. The tab container now sits on a different `ViewModelBase` and binds its streams with `bindUntilDestroy`. The base tab fragment now extends `BaseBindingFragment<ViewDataBinding>`. So the router has to accept what callers really hold: a `FragmentActivity` as the route source, and `ConfigTabs.SdkConfigItem` as the params. The ad config types now expose Kotlin properties rather than getters, so `code`, `appKey`, `appId`, `listMsg`, `splashAdCode`, `tabAdCode`, `videoBack`, `videoBase`, `relatedMsg`, `type`, `url` and `sdkType` become plain property reads. The fallback sets `config.sdkType` by assignment. The two type predicates map to `isSdkTypeMatch` for the news branch and `isOtherSdkType` for the other branch. I still need to confirm that those properties mean the same thing the old predicates did, because that choice decides whether a config goes to `NewsFragmentLoader` or to `createFragment`.

For logging and strings I alias the new classes on import: `Logger2 as AppLog` and `StringPool as RemoteConfigLoader`. The other route would be to rename every call site. Aliasing keeps the body unchanged and keeps this migration to types and access only. I should check that `Logger2` really has `debug` and `warn` with the same shape. I should also check that `StringPool` covers whatever the rest of the file calls on `RemoteConfigLoader`.

One nullability point is worth care. With the new news type, `wrapFragment` seems to return a nullable fragment, and the `Observable<Fragment>` map cannot carry a null. I am asserting non-null with `!!`, so a null wrap shows up as an error in the stream and not as a type mismatch. Inside RxJava's `map` an NPE is caught and sent downstream as `onError`, and the caller already handles that path for the other failures here. The tab container goes the same way and adds an explicit `map { it as Fragment }` after unwrapping.

Otherwise the control flow stays as it is. The first guard in `navigate()` reads `params.type.isNullOrEmpty() && params.type != …`. It looks odd, since an empty type will rarely equal a non-empty decoded value. That is a separate question from this migration and still needs its own look. The `?: ""` defaults on each news field stay, so missing SDK fields still reach `openNews` and `createNewsFragment` as empty strings. The error message on the last branch still adds `info?.sdkType`, so a null info prints as before.

Beyond this file, every place that builds a `FragmentRouter` has to pass a `FragmentActivity` and a `ConfigTabs.SdkConfigItem`, and every place that builds a `NewsFragmentLoader` has to pass a `FragmentActivity`. The news builder's `setConfig` must accept a `FragmentActivity`; that still needs checking. A test should pin the routing decision. An info whose `isSdkTypeMatch` is true goes through the news loader. An info with an empty `sdkType` but params with a non-empty `url` falls back to an `AdConfig` with the set sdk type. An info with neither errors. A wrapped news load whose `wrapFragment` returns null should come out as an error and not a crash.